When the game runs under the Robolectric host (Host.run), playing a sound can fail, because Robolectric's media player has not been told each file's length. Today only the test base class GameTest sets this up, for the VIP popup's sound. The host-run game should be able to play its sounds the same way the tests do.

GameTest's setup calls ShadowMediaPlayer.setMediaInfoProvider with a provider that returns MediaInfo(1000, 0) for any source. Its comment explains that Android plays the VIP popup's sound and Robolectric's player needs each file's length. Host.run launches GameActivity or PoolGameActivity and prepares the device with addAccelerometer, but it never sets a media info provider. So sound playback there probably hits Robolectric's complaint about unknown media. I could copy the same line into Host.run, but then the setup lives in two places.

I'd rather follow the addAccelerometer pattern: a public static helper on Host that sets the provider. run() calls it before the activity starts, next to addAccelerometer. GameTest then calls Host.addMediaInfo() instead of setting the provider itself and drops its ShadowMediaPlayer import. The provider ignores the source, so every sound gets the same fixed MediaInfo. That's fine for a headless host. A test should check that a game started through Host can play the VIP popup sound without error, and the existing GameTest cases should still pass.